The upload callback in UploadAppAdapter logs the upload URL, upload ID and device ID, and each log call repeats the class name as a hand-typed tag string. Those logs should use one shared tag for the class, so a rename or typo cannot leave them inconsistent.

Before the upload request is built, once uploadModelData has a non-empty list, three Log.w calls write the index and URL, the first model's upload ID, and its device ID. Each passes the literal "UploadAppAdapter" as its tag. This works, but the same string is copied three times. If the class is renamed, or one copy gets a typo, filtering logcat by tag quietly stops catching some of these lines. I will point all three calls at a single TAG constant in the class. I need to confirm one exists and declare it if it does not. Its value must stay "UploadAppAdapter" so existing log filters keep working.

The messages, arguments and log level stay exactly as they are. Nothing else in the request building changes. This fits the other small tidy-ups in nearby adapters, such as using Intent.ACTION_VIEW and dropping needless boxing. There is no behaviour to test beyond checking that the emitted tag text is unchanged.